Running MATLAB externally to convert a model can hang when MATLAB writes a lot of output, because nothing reads it. Also, if MATLAB exits cleanly but the expected XML file never appears, the caller gets no useful error. Both cases should fail or finish clearly.

Right now the code builds a ProcessBuilder with the model's directory as the working directory and starts MATLAB. Then it checks the exit code and the log file, and returns the xml file if it exists. Nobody reads the child's stdout or stderr. Once the OS pipe buffer fills, MATLAB blocks on write and never exits, so we hang. The fix I'm going with is to merge stderr into stdout with redirectErrorStream(true) and drain that single stream into a scratch buffer until EOF before looking at the result. Two separate streams would need two reader threads. Redirecting to a file or to the null device would also work, but draining keeps the change local and adds no new file.

The second gap: when the exit code is zero and there's no log, but the xml is missing, exception is never assigned. The caller then probably can't tell what went wrong. In that branch I'll set a DSPBuilderException that names the absolute path of the missing file. Tests should cover a process that produces large output and still completes, and a successful run that leaves no xml, which should surface that message.